In the friend-verification presenter, two problems affect both the list request and the operate request. When the server returns a blank body, it is only logged, so the screen gets neither a success nor an error callback and can wait forever. When the view has already detached, the response body is never released. Both cases should end cleanly, with the view told about blank responses.

In both `onNext` handlers I read `message.bytes()` into a string. If the trimmed string is empty, I log it with `Log.e("OkHttp", ...)` and return. The view never hears about it, so any loading state it shows hangs. The fix is to call the same error path that the catch block already uses in each handler. That means `onError` for the verification list and `onOperateError` for the operate call, passing the blank string. I keep the log line and the early return. I could have wrapped the blank case in a made-up message instead, but passing the raw string stays consistent with how the catch path forwards text. Views that display it should probably be checked.

The second problem is the `getMvpView() != null` guard. When the view is gone, nothing touches `message`, so the `ResponseBody` is never consumed or closed. Adding an else branch that calls `message.close()` releases it. When the view is present, `bytes()` reads the body fully, which likely closes it already. The comment about the detached case needs updating to say the body is closed. Tests should check that a blank body triggers exactly one error callback and no success callback, and that with a null view the body is closed and no view method is called.